Search result taps, and every other list tap in the app, go through listeners written against an unclear, cryptically named adapter interface (a_2.b_2 with a method a). These should use the list adapter library's readable item-click listener, so the code is understandable and consistent across screens.

SearchResultClickListener implements com.c.a.a.a.a_2.b_2 and overrides a(adapter, view, position). On a tap it opens SystemBookActivity for searchMode 1 or UnitQuestionListActivity for searchMode 2, and ignores any other mode. The behaviour is fine, but the contract it plugs into has meaningless names. That hides what the callback is and makes the code hard to follow. I want it to implement BaseQuickAdapter.OnItemClickListener and override onItemClick, importing BaseQuickAdapter. The body and its branching on searchMode stay as they are.

This only works if the adapter that registers the listener accepts this type. So the same switch has to happen in every other click listener at once: BookItemClickListener, TagClickListener, PptItemClickListener, ClazzItemClickListener, StudentSelectListener and the rest. Where those listeners call f() on the adapter, the call becomes notifyDataSetChanged(). I'd rather move every listener together than add shims, since mixing the two interfaces would not compile. A check should confirm that taps in mode 1 and mode 2 still open the right screen with books.get(position), and that other modes do nothing.